Across the ad SDK, wall-clock time is read through the storage service, and each call site uses a differently named method for it (now, currentTime, getTime, getNow, nowMillis, currentTimeMillis). Timing logic has nothing to do with storage, which makes these paths hard to follow and hard to control in tests. All time reads should go through one dedicated clock service with a single, consistently named method.

In BaseAdView, onShow stores loadStartTime from ServiceLocator.getStorage().now(). When the loader has a positive delay, it builds a RetryScheduler and hands it the storage object. onHide, and the earlier path that reports elapsed time or -1 when loadStartTime is -1, subtract loadStartTime from storage.now() again. Other classes do the same thing under other method names, so the storage service has become the clock without anyone intending it. I will switch every read to ServiceLocator.getClock().currentTimeMillis() and pass the clock, not the storage, to RetryScheduler, just as BannerAd does for RefreshTimer.

The replacement has to return the same millisecond wall-clock value as the old storage methods. Otherwise the elapsed times passed to adLoader.record will shift, and so will the durations in AdapterInitCallback and the eviction window in SlidingWindowQueue. The -1 sentinel check stays unchanged. RetryScheduler's constructor needs to accept the clock type, and I should probably audit any remaining storage time methods before removing them. A test should install a fake clock, call onShow and then onHide, and confirm that the recorded duration is the difference between the two fake timestamps.